When you drag the size field in a fixed-aspect mode, it can shrink a node until its width or height falls below 2, or goes negative. Dragging should stop at a smallest size where neither side is below 2 and the target aspect ratio still holds.

In the fixed-aspect branch of the drag handler, the code works out a magnitude from the diagonal drag, (dx + dy) / 4. It adds that magnitude to the original height and targetAspect times it to the original width. The comment says outright that no minimum of 2 applies there. A long drag toward the upper left therefore pushes curr[0] or curr[1] below 2, and can push them negative. The result is a degenerate node size, which the listener then receives on every move.

I don't want to clamp each side to 2 on its own, because that breaks the aspect ratio the mode exists to hold. Instead, when either side drops below 2, I set width to the larger of 2 and 2·targetAspect, and set height to width / targetAspect. If the aspect is 1 or more, that gives height 2. If it is below 1, width is 2 and height is larger. This relies on targetAspect being positive by the time the clamp runs. The negative case is handled just above, so that code probably needs a check. The comment should now describe the floor. A test should show that a large negative drag at aspect 2 settles at 4×2, and at aspect 0.5 settles at 2×4.